The odds/commentary view holder does not compile against the current item models. The batsman row still reads a name field from CommentaryBatsmanItem, and the head-to-head card still reads the old last-match fields from InfoHeadToHeadItem, but those models now use different field names. The batsman rows and head-to-head cards need to build and bind correctly again, with the same text as before.

In the batsman branch, OddsViewHolder casts the item to CommentaryBatsmanItem and sets the title from its `name` field. The runs and balls are written to the score view as "runs (balls)". In the head-to-head branch, it sets the three match-count text views from `lastMatches`, `team1LastMatches` and `team2LastMatches`, then sets the two team names. The models now expose `playerName`, `lastMatchesCount`, `team1MatchesCount` and `team2MatchesCount`, so these reads no longer resolve. I will point each read at its renamed field. The runs/balls formatting and the team-name bindings stay as they are. Renaming the fields back in the models is the wrong fix, because other code probably relies on the new names.

One point needs a check. The new names end in "Count", so the fields might now be integers. If they are, TextView.setText(int) would treat the value as a string resource id and fail or show the wrong text at runtime. Before binding them directly, I will confirm their types in InfoHeadToHeadItem. If they are ints, I will convert them to strings. Other holders that bind the same models probably need the same renames, so I will search the project for the old field names. A Robolectric test should pin this down. It binds a batsman item and checks the title and the "runs (balls)" text. It also binds a head-to-head item and checks all five text views.